The change-phone presenter takes the submitted phone as a bare string, and the presenter interface declares its submit method under an unclear name that does not match the implementation. Submitting should accept the domain's typed phone number, so callers cannot pass arbitrary text, and it should read the usable verification code the way the verification repository now exposes it. The phone-update flow should otherwise behave as before.

Today submitChangePhone(phone: String) launches a coroutine and asks verificationRepository.currentUsableVerificationCode() for a token. On null it calls presentTwoFactorVerificationChallenge and returns early, skipping both the update and the submit tracking. Otherwise it sets the loading state and calls updatePhoneNumber(phone, tokenId), folding the result into error or success handling. The interface declares submitChangePhone_VsJnXA0(phone: String). That name is unclear and does not line up with the override in the implementation, so I am renaming it to submitChangePhone and switching the parameter to PhoneNumber. The repository now offers the usable code as a property with a value, probably an observable state holder, rather than a suspend call. So I read currentUsableVerificationCode.value, and the null and non-null branches stay as they are.

The lower-level updatePhoneNumber still takes a string. I considered widening it to PhoneNumber, but that would ripple into more code, so I pass phone.rawValue at the boundary instead. Callers in the view layer have to build a PhoneNumber now, and I still need to check where the entered text becomes that value and whether it gets formatted for the API first. Tests should cover three things. A null code shows the two-factor challenge and never calls updatePhoneNumber. A present code sets LOADING and passes the raw value with the token. A failure sets the ERROR state.